Our presenters never actually cancel their network requests. Each one keeps a CompositeDisposable and has an unSubscribe() hook, but requests started in methods such as getUserDetail, the Alipay and WeChat recharge calls, and getSoldierDetail are never tied to it. On top of that, unSubscribe() only clears when the container is already disposed, which inverts the intended check. When a screen is closed, in-flight responses still arrive and call back into a view that may be gone. We want every request a presenter starts to be cancelled when unSubscribe() is called, in VipServicePresenter and in the other presenters that follow the same pattern.

In VipServicePresenter every request method follows the same shape. It gets the model singleton, composes the Observable with RxUtil (rxSchedulerHelper for most, handleGoldResult for getSoldierDetail), and subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. Separately, unSubscribe() checks mCompositeDisposable.isDisposed() and calls clear() only when that is true. So even if something had been added to the container, clear() would never run on a live container. Two faults combine here: nothing is tracked, and the guard is backwards.

The fix needs both halves, so I'll negate the guard to !isDisposed() and wrap each subscribe chain in mCompositeDisposable.add(...). I could assign each Disposable to a field and dispose them one by one, but the presenter already owns a CompositeDisposable and unSubscribe() is already shaped around it. Using the container keeps unSubscribe() one call no matter how many requests are in flight. I'm also keeping clear() rather than switching to dispose(). clear() cancels the current subscriptions but still accepts new ones, so the presenter can keep working if the view subscribes again. After dispose(), anything later added would be disposed immediately. The negated guard then makes sense: clear only while the container is still usable.

The same pattern appears in FamilyCardPresenter, NewsPresenter, VeteranVipPresenter, VipBillPresenter, HomePresenter and CollectionPresenter. Each has the same inverted check and the same untracked subscriptions, and they get the identical treatment. Other presenters probably share it too and still need a look. The wrapping itself is mechanical, but the closing parentheses need care. Each chain now ends in "}));", and in getSoldierDetail the handleGoldResult compose stays as it is.

One edge case sits in getPaymentProductsAndRemarkList's error handler. It logs throwable.getMessage() directly through Log.e, and getMessage() can be null for some exceptions. Android's Log.e with a null message can itself throw. If that happens inside the error Consumer, it ends up as an undeliverable error rather than a quiet log line. Wrapping the message in String.valueOf avoids that and logs "null" instead. I'll update the comment there to say the message may be null. That handler still only logs and does not go through ExceptionUtils, which is unchanged. Other presenters pass throwable.getMessage() to mView.showErrorTip, where null is simply passed on. That path isn't a logging call, so I'm leaving it alone.

Disposing means the success and error Consumers no longer run after unSubscribe(). That is the intent, since they touch mView. The network call itself may or may not be abandoned, depending on how the model's Observable reacts to disposal. The payment calls, getRechargeAlipayPay and getRechargeWechatPay, deserve a thought. If the user leaves mid-request, the response is now dropped instead of delivered to a dead view. That seems correct, but whoever calls unSubscribe() should do so only when the screen is really finished.

A test should subscribe one of these methods to a model Observable that never emits, call unSubscribe(), and assert the subscription is disposed and no view method is invoked. It should also confirm that after unSubscribe() a fresh request still delivers to the view, which pins down clear() rather than dispose(). A final case feeds an error whose getMessage() is null into getPaymentProductsAndRemarkList and checks that nothing throws.